The script's drag command cannot name a view by a text that contains spaces. It reads the view from the first word and the four fractions from the next four, so a multi-word label breaks the command. A drag should accept any view text, the same as other commands that name a view.

Right now the "drag" case splits rest on whitespace. It passes t[0] as the view name and t[1] through t[4] as fx, fy, fx2, fy2. With a text like "Sign in" the fractions come out of the wrong words, so parsing fails or the drag goes to the wrong place. Since the fractions are always the last four words, I count from the end. Everything before the last four words is the name, joined back with single spaces, and the last four are parsed as floats. That runs of spaces collapse to one is probably fine, given how names are matched, but I should check how phone.drag looks names up.

If there are fewer than five words, the name would be empty. In that case I throw an IllegalArgumentException that gives the usage, instead of an index error. This needs an Arrays import if the file lacks one. A test should check that a drag on a multi-word text reaches the right view with the right fractions, that a single-word id still works, and that a short command shows the usage message.